The report screens and the dashboard cannot get their view models. The shared view model factory has no entries for the general report screen, current stock, financial statement, ledger, ledger statement, transaction details, day book, VAT or the dashboard. The PDF viewer fragment is never given a factory, so it fails when it asks for its view model. Every one of these screens should open and get a working view model with its dependencies. Printer access should belong only to the screen that asked for it, not to every screen at once.

AppInjector builds the object graph by hand. It creates the request objects as singles: salesRequest, customerRequest and expenseRequest, the last built from ExpenseRequestFactory. It lists one Provider per ViewModel class in the viewModels map and hands that map to ViewModelFactory2. The map covers PdfViewerViewModel, BalanceSheetReportViewModel, ItemSelectionViewModel and the entries above them, but none of the report view models under view.fragment.report and not DashboardViewModel. The fragments list passed to injectors is empty, so no fragment has its viewModelFactory set by this block. PdfViewerFragment in particular has no factory when it starts.

The cause is plain wiring: these classes were never registered. Once the factory is asked for a class it does not know, it probably throws. So each screen needs an entry, built from the generated-style factories that take Providers. Most are called with create or newInstance. DayBookViewModel and TransactionDetailsReportViewModel use classes named with a _Factory suffix, which is an unclear difference in naming, but they take Providers the same way, so I call them as they are.

Two dependencies are new to this block. The first is a string resource provider, which ReportViewModel and FinancialReportViewModel need for labels. It only wraps the app, so a single StringResourceProvider(app) is fine. The second is SessionHandler, which ReportViewModel and DashboardViewModel take; the DashboardViewModelFactory names that parameter printerUtilsProvider. I could make it a single like the requests. But the printer session should stay with the screen that requested it. A shared instance would let the dashboard and a report screen act on the same session. So I make it a bare Provider that builds a fresh SessionHandler(prefs.get()) on every get, and I note the intent in a comment. prefs is itself a Provider here, which is why it is read with get() inside the lambda and passed as-is to ReportViewModelFactory, DayBookViewModel_Factory and DashboardViewModelFactory.

Argument order matters because the factories are positional. DashboardViewModelFactory.create takes preferences, session handler, then sales request. I match that and the order of each other factory's constructor by hand, since a swapped pair of same-typed Providers would still compile. The ReportViewModel entry mixes expense and sales requests first, then session handler, prefs and strings. CurrentStock and Ledger take sales before expense, while DayBook takes expense before sales. These need checking against each class.

PdfViewerFragment also goes into the fragments list, so the injector casts it to BaseFragment and assigns the shared factory. Whether the other report fragments and the dashboard activity need adding to the fragments or activities lists still needs a look. ReportFragment, for one, reads its view model through BaseFragment, and its calls into ReportViewModel are being renamed alongside this, so the ReportViewModel it gets from the factory must match those names.

A test should build the graph and ask the factory for each newly registered class, expecting a non-null instance of the right type and no missing-entry failure. It should check that two view models that take a SessionHandler, say a ReportViewModel and a DashboardViewModel, receive different SessionHandler instances. It should also check that two lookups of the string provider return the same object. It should confirm that after injection a PdfViewerFragment has viewModelFactory set to the shared factory.